Choosing "call" or "send email" from the long-press context menu on a detected phone number or email address does not open the dialer or mail app with that contact filled in. The raw text has no scheme, so Android cannot route it. Both actions should open the right app with the number or address prefilled.

In the ContextMenuItemClickListener, case 6 builds an ACTION_DIAL intent and case 7 builds an ACTION_SENDTO intent, and both pass Uri.parse(parent.owner.pendingText) as the data. pendingText is probably the bare selected text, such as a phone number or an address. A URI without a scheme gives the dialer nothing to read as a number. SENDTO needs a "mailto:" URI to resolve to an email app, so both actions fail. The fix is to put "tel:" in front for dialing and "mailto:" in front for mail, and leave the rest of each intent as it is. I prefer this to building the URI with Uri.fromParts because it keeps each branch to one line. The other approach does have one benefit: Uri.parse does not encode the text. A number with spaces, '#' or '+' could be truncated or mis-parsed, and so could an address with odd characters.

If pendingText already carries a scheme, for example when the detector keeps "mailto:", the prefix would be doubled. I still need to check how pendingText is filled for these link types. A test should check that the dial intent's data is "tel:" plus the number and the mail intent's is "mailto:" plus the address.